The switch-animation callback interface has misspelled or unclear parameter names: "opennedView" and a boolean called "animation1" that clashes in meaning with the "animation" argument. Implementers and readers see these names in signatures and Javadoc. They should be spelled and named clearly, with no change in behaviour.

SwitchAnimationListener declares switchStart and switchEnd. Each takes an ISwitchAnimation, a FrameLayout container, two IViews and a boolean. The opened view is called opennedView, which is a typo. The boolean is called animation1, which says nothing and sits next to a parameter already named animation. The Javadoc repeats both names. NavigationController already names its boolean "animated", so I'll use animated in the interface as well and rename opennedView to openedView. Java parameter names are not part of the signature, so implementers are not broken by this.

The same typo appears elsewhere, and I'm fixing it in the same pass for consistency. PopAnimation has an opennedView field, parameter and local uses. Its method destory is misspelled and should become destroy. Renaming destory is not free like the parameters. ISwitchAnimation probably declares it, and NavigationController calls animation.destory() in switchEnd. So the interface declaration and every implementer and caller must change together, and a build should confirm nothing still refers to the old name. No behaviour changes, so the build is the main check. A pop test that checks the closed view is removed from the container should still pass.